Several view models wrap a source flow in a mapping flow taking an index, but each uses its own class (IndexedFlowMapper, ResultMappingFlow, EntityMapFlow). We want them all to use one shared mapping flow from app.data.flow, so the mapping behaves consistently and the duplicate classes can go.

In AccountProfileViewModel, settingsFlow combines session, the settings rows, createChannel3 and a ReplyFilterLambda, then shares it in the view model scope with WhileSubscribed and a replay of 1. The settings rows go through IndexedFlowMapper(settingsRows, 19) and then flowOn onto localRepository.context. Other view models do the same job with different classes: ScanDetailDoctorViewModel uses ResultMappingFlow(flowQuery, 9), and a Kotlin file imports EntityMapFlow. Having one mapper per call site means behaviour can drift between them.

I swap IndexedFlowMapper for MappedFlow from app.data.flow. I keep the constructor arguments, including the index 19, and leave the flowOn dispatcher and the combine/shareIn setup alone. The Kotlin file can alias MappedFlow as EntityMapFlow so its call sites stay untouched. I still need to confirm that MappedFlow takes the same (flow, int) shape and treats index 19 the way IndexedFlowMapper does. A test should check that settingsFlow emits the same mapped rows it did before.